The menu test and the game test each contain their own copy of the same back-button check. That check presses back, expects the "Are you sure you want to exit?" dialog, picks No and confirms the activity stays, then picks Yes and confirms it finishes. The copies can drift apart. Both screens should be checked by one shared test step, so the behaviour is described in a single place.

MainmenuTest.backAsksBeforeExiting and GameactivityTest.backAsksBeforeLeavingTheGame do the same thing. Each calls onBackPressed and reads ShadowAlertDialog.getLatestAlertDialog() to check the message text. Each clicks BUTTON_NEGATIVE, calls Screen.idle(10) and asserts the activity is not finishing. Then each presses back again, clicks BUTTON_POSITIVE, idles and asserts it is finishing. The menu version keeps the dialog in a local variable and the game version does not, so the copies have already started to differ. The Screen helper already holds idle and the touch helpers for activities, so a static method there taking an Activity is the natural home. A base test class would tie the two unrelated test classes together for one method.

In Screen I need the JUnit asserts, DialogInterface and ShadowAlertDialog imported. The MediaPlayer import looks unused there, and I'll drop it once I confirm nothing in the file needs it. Both test classes then call the helper with their activity, and I remove their now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports. The game test must still call startLevel(1) before the helper. Fetching the latest dialog again after the second back press matters, because each press opens a new dialog. The two tests should keep passing exactly as before.